Several tests in ForumTest open program 11's forum screen in exactly the same way. Each one builds LeaveMessageActivity3 with programid "11", runs setup, and then waits for the program's welcome post to show up in the list before doing anything else. That opening is copied word for word into five tests, welcome text included. A change to how the forum is opened, or to the welcome text, has to be repeated in every copy, and the copies can easily drift apart. I want that opening written down once and shared by all five tests. What each test checks should stay exactly as it is.

Five tests in ForumTest open the forum the same way: programForumLoadsAndPostsText, programForumPostsAPhoto, postOfTwoPhotosIsOneRowOnThePostersScreenAndOnAnotherUsers, programForumCountsNewPostsOfOthersAndShowsThemOnATap and programForumPostsAVoiceMessage. Each calls Robolectric.buildActivity for LeaveMessageActivity3 with an Intent carrying programid "11" and calls setup(). Each then finds R.id.list and asserts through Screens.await that shows(list, ...) finds the evening-news welcome string. That wait is what makes the forum "ready". Without it, a test could type or post before the initial load lands and race the list contents.

Since the waiting is part of opening the forum, I'll fold both into one static helper on the test class, programForum(). It builds the activity, waits for the welcome post, and returns the ActivityController. Returning the controller rather than the activity is deliberate. Most of the tests keep the controller in a local variable (screen), probably to drive lifecycle steps later. The first test only needs the activity and can call get() on the result.

I considered a JUnit @Before method that opens the forum into a field. But not every test in the class wants program 11's forum; the earlier news test checks contactGallery on a different screen. A per-test helper keeps the choice explicit.

The helper throws InterruptedException. That matches what Screens.await can presumably throw, given that the tests already declare throws Exception. It is static and uses only Robolectric, Intent, R, Screens, ListView, LeaveMessageActivity3, ActivityController and the shows method the tests already call. I should check that shows is reachable from a static context, probably a static method from ForumScreens. If it is an instance method, the helper has to be an instance method instead.

Inside each test, the local lookup of R.id.list stays, because later assertions use list. Only the build call and the welcome assertion go away. In the badge test, the badge lookup now happens after the welcome post appears rather than before, but it is only a findViewById, so the order does not matter. Every test keeps asserting the welcome post, now inside the helper. If that wait fails, the failure points at the helper line with the same assertTrue as before.

No production code changes. The proof is that all five tests still pass with the same behaviour: the forum loads, then text, photos, voice posts and new-post counting work as they do now. Nothing new needs testing. What I want to keep is the readiness guarantee, so every caller gets a forum whose list already shows the welcome text. I'll give the helper a short doc comment saying so, so nobody later drops the wait thinking it is optional.